The window background and system bars ignore the app's theme. When the theme is dark, or when the user switches themes, the window behind the content and the status and navigation bars keep their old colours. They should match the current theme from launch and after every change.

Today MainActivity extends the plain platform Activity and acts as a LifecycleOwner with its own LifecycleRegistry. AppRoot collects ThemeSettings.theme only to pick AppColors, so nothing ever touches the window. I want AppRoot to reach the hosting MainActivity through LocalContext and run a LaunchedEffect keyed on the theme, which restyles the window on first composition and on each change. That needs window and bar handling that a bare Activity does not give, so MainActivity should extend HostActivity from the unnamed package. I'd rather do that than call window APIs by hand inside the composable. The lifecycle field and the onActivityResult forwarding to ActivityResults stay as they are.

Because MainActivity is now referenced from composable code, the compiled callers probably read a stability field on the class. I expose that as a JvmField STABILITY in a companion object, set to 0. The cast through LocalContext is a safe cast, so a host that isn't MainActivity, such as a preview, simply skips the effect. A test should launch in dark theme, check the window background and bars, toggle the theme, and check that they update.